Many list screens decide that they have reached the last page by checking the received page against a hard-coded 20. That copy is repeated across activities and fragments. If the page size ever changes, some screens will stop or keep loading more at the wrong point. The page size should be defined in one shared place.

In StateChangeRecordActivity the observer completes the refresh. It then calls setNoMoreData(true) on the pull-to-refresh view when the page just received has fewer than 20 items. The comment notes that with pages of 20, 20 and 5, load-more ends after the third page. Other screens repeat the same literal: DepRecordFragment, MaintainRecordFragment, OverhaulRecordFragment, XZAssetManageActivity, InventoryTaskActivity, AssetMaintainActivity, AssetTransferRecordActivity, CarRecordRecordFragment and AssetMaintainRecordActivity. Because the number is scattered, the stop condition can drift away from the size the requests actually ask for.

I'll add a single PAGE_SIZE in module_library's AppConstants and compare against it everywhere, keeping the strict less-than. The behaviour stays as it is. A full page keeps load-more enabled. A short page, including an empty one, turns it off. A last page of exactly PAGE_SIZE still costs one extra empty fetch. The request-side page size probably needs to use the same constant, which I still need to check. A test should pin down that a page of PAGE_SIZE − 1 disables load-more and a page of PAGE_SIZE does not.